The class that holds the under-age and Olympic team lists in app.data.leagues is called TeamRatings2. The name says nothing about what the class holds, and it looks like a second copy of TeamRatings. So whoever opens the friendly-match setup, the competition dialogs, the screen updater or the team editor spinner has to guess why some lists come from one class and some from the other. The youth-team data should live under a name that says it is youth data, with no change to which teams appear in any selector or tournament.

Right now SetFriendlyMatchActivity builds its regional team lists from listType. When listType is 11, 12 or 13, it fills africaTeams, asiaTeams, europeTeams, northCentralAmericaTeams, oceaniaTeams and southAmericaTeams from TeamRatings2's U23, U20 and U17 "…Teams" lists. When it is 10 or 30, it fills them from TeamRatings instead. Type 20 adds no base lists and takes its teams from TeamRegions. The code is correct as it stands. The trouble is only the name: "TeamRatings2" reads like a later version of TeamRatings, when it really holds the age-group squads.

The cause is a naming problem, not a logic fault, so the fix is to rename the class to YouthTeamRatings and point every use at the new name. The other option the code suggests is to merge the youth lists into TeamRatings, since both sit in app.data.leagues and are used the same way. I'd rather not. TeamRatings is already the senior source, and mixing in the U23/U20/U17 lists and the under-age tournament sets would make it bigger and harder to scan. Keeping two classes, with names that show how they differ, costs less and keeps the data layout as it is.

The rename touches more than this activity. ScreenUpdater's "olympic2024" case gathers the six regional U23 lists. SpinnerSelectionListener's mode 11 maps positions 0 to 8 onto the underAge2020Teams through underAge1992Teams lists and olympic1988Teams. CompetitionDialogClickListener picks the U17, U20 or U23 regional lists based on participantType. Each of these needs its import and every qualified reference switched, and the data class itself has to be renamed. There may be other callers too, so I'll search the whole project for "TeamRatings2" before I call it done. If I miss one, the build fails, which is at least a loud way to find it.

This has to be a pure rename. Every field, such as africaU23Teams, southAmericaU17Teams and olympic1988Teams, stays exactly as it is, and each branch keeps the same mapping from listType or position to list. No branch gets reordered, and listType 20 still adds no base lists. The TeamRatings import and the 10/30 branch stay as they are. I also won't change the existing behaviour where a spinner position above 8 leaves the list empty, since that is not part of this change.

Because some static fields end in "Teams" (africaU23Teams) and others don't (africaU23), I'll check that both families keep their exact names on YouthTeamRatings. Otherwise a caller could compile against the wrong list without anyone noticing. If the class has any reflection or serialization that depends on its name, that will probably need a look as well.

For tests, a unit test should check that for listType 11, 12 and 13 the six regional lists match the matching YouthTeamRatings U23, U20 and U17 lists in order and size. It should check that listType 10 and 30 still pull from TeamRatings. It should check that SpinnerSelectionListener positions 0 to 8 each return the same team set as before, and that a higher position returns an empty list.